The composite analytics tracker no longer matches the shared tracker contract that the AppsFlyer and AppMetrica trackers are being aligned to. It still exposes `attributes`, `trackEvent` and non-null environment values, so the project won't build. It should provide `getEnvironments`, `setEnvironments` with nullable values, and `track`, forwarding to every delegate.

Right now `CompositeTracker` overrides an `attributes` property that merges each delegate's map with `reduce`. Its `setEnvironments` takes non-null `Pair<String, Any>`, and it forwards `trackEvent`. The other trackers are moving to `getEnvironments(): Map<String, Any?>`, `setEnvironments` over `Pair<String, Any?>`, and `track`. The contract probably declares the same, so these overrides no longer line up. I rename rather than keep `attributes` as an extra property. Otherwise there would be two names for one thing, and the delegates no longer offer `attributes` to read from anyway.

I keep the merge as it is. Maps combine left to right, a later delegate wins on a duplicate key, and the documented behaviour with no delegates stays. The values simply become nullable, so a null set through the composite reaches each delegate unchanged. Other callers of `trackEvent` or `attributes` across the project still need a look. Tests should pin three things: `track` reaches every delegate with the same name and params, a null environment value is forwarded, and `getEnvironments` lets the later delegate win on a shared key.